The attention feed's infinite scroll misbehaves at the bottom of the list. Scrolling to the end can fire the next-page request several times before the first one answers, so pages are skipped or rows are added twice. When the server has returned its last full page of 20 items, the list keeps asking for further pages that do not exist. Also, after a pull-to-refresh that comes back empty, the old rows can stay on screen. The feed should load each page once, stop when data runs out, and show an empty list when it is empty.

Right now the scroll listener in AttentionPlayFragment bumps loadindex and calls loadData whenever the list can't scroll further down and infoslist.size() is a non-zero multiple of 20. Nothing records that a request is already out, so repeated scroll events at the bottom each increment loadindex and fire another call. Nothing records that the last response was short either. A page of exactly 20 rows looks the same as "more to come", so that rule alone can't stop the requests once the data runs out.

I'll keep two fields: isLoading and hasMore. The guard also checks both. It sets isLoading just before incrementing. In OnSuccess I clear isLoading and set hasMore from whether the response had at least 20 rows. I could have made the modulo check stricter, but it can't tell a full last page from a full middle page. onRefresh resets both flags along with loadindex, so a pull-to-refresh starts clean.

The refresh path clears infoslist in the callback when onRefresh is "1". The current code only calls notifyDataSetChanged when jsonArray.length() > 0, so an empty refreshed page leaves the adapter showing stale rows. I'll also notify when infoslist ends up empty. One gap is the failure path. If a request fails, isLoading may stay true and block paging. That failure callback probably needs a look. Tests should cover several bottom-scroll events before the callback yields one request, a page of exactly 20 followed by an empty page stops paging, and an empty refresh clears the view.